The special effect panel pages its columns with its own item fragment, which duplicates the sticker panel's grid paging, selection and download handling. I want the special effect pages to use the sticker grid instead, while keeping the selection and picks tied to the special effect panel. This way the two panels stay consistent and only one grid has to be maintained.

Right now the sticker grid fragment gets a StickerViewModel from its parent fragment. That parent scope is what lets the selected position be shared across column pages. The special panel has its own page class, wired up through SpecialListener. To reuse the sticker grid under the special panel, the page cannot insist on StickerViewModel. It only needs a few things from its panel's view model, such as the selected position. So I am giving the fragment a small nested interface for those calls, and having both StickerViewModel and SpecialViewModel implement it. A boolean argument passed through newInstance then picks which class to fetch from the parent's ViewModelProvider.

Making SpecialViewModel extend StickerViewModel would also work, but it would drag in sticker-only state, so an interface is cleaner. SpecialViewModel probably already has matching methods, but I still need to check each signature. SpecialListener becomes a StickerListener through default methods, so the panel can pass itself to setStickerListener. The menu test should open a special page, confirm it is a StickerItemFragment, and tap an item.